Callers who want a plain numpad for a given numpad type have no simple top-level composable. Today they have to reach into the MarketNumpad object's internals and wire up the tall layout and its style themselves. They want a single public entry point that takes the type and draws the digits plus that type's extra buttons in the tall grid, using the stylesheet's default style.

The MarketNumpad object already holds the pieces. There is the Type configuration, a Digits table built from Digit(0..9), and NumpadContentTall, which lays out digits and the configuration's extra buttons and calls its handlers. What is missing is a public composable of the same name that wraps this, so a screen can write MarketNumpad(type) instead of reaching into the object. I'll add a top-level MarketNumpad function taking type, modifier, enabled (default true) and style. The style defaults to the stylesheet's numpadStyles entry for Numpad.Layout.Tall paired with Numpad.Size.Regular, read via MarketContext.marketStylesheet(). That needs imports for Numpad, MarketContext and marketStylesheet.

I forward to NumpadContentTall rather than making a new layout or exposing a layout parameter. Only the tall grid is wanted here, and reusing it keeps behaviour identical to existing internal callers. A caller who needs another size can still pass an explicit style. A test should check that pressing each digit and each extra button calls the type's handler, and that enabled = false stops presses.